The update-check result model uses misleading names. The description text is called "data", the state check that gates notifying the listener reads as "running", and state -2 is labelled "cancel", though it seems to mean a forced update. The names should say what they mean, so the update flow reads correctly.

Right now the checker parses the response and, when `isSuccess()` holds, stores the "description" field through `setData`. `deliverResult` calls the listener only when `taskInfo.isRunning()` is true, and that is simply `0 != state`. So any non-zero status, -2 included, notifies the listener. The behaviour is acceptable. The names are not: "running" says nothing about an update being available, and `STATE_CANCEL` for -2 reads as though a cancelled check would still trigger the callback. I am renaming rather than reworking the logic.

In the model, `data` becomes `description` to match the JSON key. `isRunning` becomes `hasUpdate`, `STATE_CANCEL` becomes `STATE_FORCED`, and `isCancelled` becomes `isForced`. The comparisons stay exactly as they are, so the listener still fires for every non-zero state. This class only needs its call sites updated. Other callers of the old getters, probably in listener implementations, still need a look. A test should pin down that state 0 skips the listener, that any other state including -2 calls it, and that the description is carried through.